The PIN-change presenter factory is still written against the opaque `a_2`/`f_2` types and the single-letter `a(...)` lookups. It also resolves its Context under the old qualifier string `"c.c.a.a.u.m.a"`. The rest of the auth flow factories are moving to the Toothpick `Factory`/`Scope` API and the `"app.di.ModuleMarker"` qualifier. This factory should follow so it builds and wires up against the same bindings. `PinChangePresenter` must keep getting the same Context, repositories, fingerprint helper and key store.

Right now `PinChangePresenterFactory` implements `a_2<PinChangePresenter>` and treats its scope as `f_2`. `getTargetScope` returns the incoming scope unchanged. `createInstance` pulls five dependencies through `a(...)` and passes them to the constructor: a Context looked up by type plus the named qualifier `"c.c.a.a.u.m.a"`, then `AuthRepo`, `AuthUsersMeRepo`, `FingerprintHelper` and `RsaKeyStore` by type alone. What these names mean is unclear. The sibling factories for `PinDeletionPresenter`, `SignUpPresenter2`, `AppSession` and `LocationSource` are switching to `toothpick.Factory` and `toothpick.Scope`, so this one will stop matching their contract and their binding names if I leave it.

I'll keep the class shape as it is and only change the types and calls. The class implements `toothpick.Factory<PinChangePresenter>`, imports `toothpick.Scope`, and takes and returns `Scope` in `getTargetScope` and `createInstance`. Each `a(...)` lookup becomes `getInstance(...)`, with the same classes in the same constructor order. The Context qualifier changes to `"app.di.ModuleMarker"`, which is the string the other factories now use. `LocationSourceFactory` notes that the string must equal the qualifier annotation on the constructor it feeds, so I probably need to check that the Context parameter of `PinChangePresenter` carries that same marker. If it doesn't, the lookup resolves to nothing. The Javadoc link also has to point at `toothpick.Factory` instead of `m.a_2`.

Scope handling stays as it is: the factory still resolves in the scope it is given, not a parent. A test should create the factory with a scope that binds a Context under `"app.di.ModuleMarker"` and the four repositories and helpers by type. It should check that `createInstance` returns a presenter built from exactly those instances, and that `getTargetScope` returns the scope it was passed.